The remote load tasks deserialize into model types that do not match what the listeners and screens consume. ProductionLoadTask produces AlbumProductionResponse items, while the album production fragment and its callback work with AlbumProduction. The production page results should reach the UI as the model type it already uses, with no duplicate representation.

ProductionLoadTask fetches a JSON array and has Gson turn it into a List<AlbumProductionResponse>, which it stores in its productions field. If fetchJson returns null, the toString call throws, the catch returns "0", and productions is left as the empty list assigned just before. On the fragment side, AlbumLoadCallback now implements the ProductionListener in app.remote.listener, and that listener is typed on app.remote.model.AlbumProduction with id, title and image. A list of AlbumProductionResponse cannot be handed to that onComplete. The fix is to make the task deserialize straight into AlbumProduction. Adding a mapping step from the response class would only keep two classes for one shape.

The Gson field names need a look: id, title and image have to match the API keys. The same rename happens in the Category, Singer and Music tasks. A test should feed a sample array and check that id, title and getImageUrl come through, and that a null fetch still gives "0" with an empty list.